Sorting SIP contacts fails when two contacts have names that differ only in case and one or both were loaded without an "id". Contacts without an id should sort cleanly. Loading from config should also apply the same SIP URI handling the class uses elsewhere.

When a config node lacks "id", the reader in SipContact leaves contactId null. In compareTo, contacts whose names match ignoring case (such as "Bob" and "bob") fall through to this.getContactId().compareTo(obj.getContactId()). That throws a NullPointerException if this contact's id is null, and Integer.compareTo fails the same way when the other id is null. A single contact with no id therefore breaks a sort of the contact list whenever another contact's name matches it ignoring case. I will compare ids with Comparator.nullsFirst over natural order. Contacts without an id then sort ahead of those with one, and two null ids count as equal, so the comparison moves on to the later tie-breakers. I prefer this to defaulting the id to zero, because that would make a missing id look like a real value.

While I am in the reader, I will assign sipUri through setSipUri instead of writing the field directly. Any normalization or checking the setter probably does then also covers loaded contacts, though I still need to confirm what the setter does. Tests should cover case-only name matches with null ids on either side and on both sides, and check that the ordering stays antisymmetric.